In ShowGoldViewModel, `productsFlow` is typed with unclear names, `h_2<e_2>`, and its imports name nothing meaningful. Readers can't tell that it is a coroutine flow of billing product details. The declaration should use the real library types so the code is readable and type-checked against the actual APIs.

Right now the view model imports `g.b.a.a.e_2` and `n.a.j2.h_2`, and declares `productsFlow` as `h_2<e_2>`, assigned from `billingClient.products()`. The names give no hint of what they are. From the call site, and from sibling files where similar names are being swapped for proper Compose and Kotlin types, these are probably kotlinx.coroutines' `Flow` and the Play Billing `ProductDetails`. I'll import `com.android.billingclient.api.ProductDetails` and `kotlinx.coroutines.flow.Flow`, and retype the property as `Flow<ProductDetails>`. The assignment stays as it is.

This only works if `billingClient.products()` actually returns `Flow<ProductDetails>`. I still need to look at its declaration, and at whoever collects `productsFlow`, to confirm they compile against the new type. Other references here, such as `g.i.a.a` for `_dialogEvent`, are still unclear. I'll leave them for a separate pass rather than guess. There's no behaviour change to test. A successful compile, plus existing collectors still receiving products, is the check.